Log timestamps in LogeoDAO can come out garbled, or the logging call can throw, when several threads log at once. All threads share one static SimpleDateFormat, which is not thread-safe. getInstancia also resets that formatter's time zone on every call with no synchronization. Timestamps should always be correct under concurrent logging, and singleton creation should not race.

Right now LogeoDAO keeps one static SimpleDateFormat, sdf. Every call to getInstancia sets its time zone to TIME_ZONE and then creates log4CentralC3 lazily if it is null, with no lock. The logging paths call sdf.format(new Date()) directly from any thread. That happens when building the message written through the FileWriter, and in the two System.out fallbacks inside the catch blocks. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other. A setTimeZone from another thread's getInstancia can also interleave with a format in progress. The unsynchronized null check can also build the singleton twice.

I could switch to a ThreadLocal or to DateTimeFormatter. That would mean rethinking where setTimeZone lives, though, and getInstancia currently mutates the shared formatter on purpose. A smaller fix is to make every touch of sdf go through the class monitor. I'll make getInstancia static synchronized, which also fixes the double creation. I'll add a small static synchronized helper that formats the current date, and route all three format sites through it. Since both methods lock on LogeoDAO.class, setTimeZone and format can never overlap. The lock is held only briefly, for the format call, not around the file write. The catch-block fallbacks must use the helper too, or they would still race.

A test should start many threads that log and call getInstancia at the same time. It should assert that every timestamp parses back under DATE_FORMAT, that none throw, and that getInstancia always returns the same instance.